Two comments in FileQueryManager contain wording slips. One says "the caller's filter filter", with the word doubled. The other says "the Turkish dotless category" where it means the dotless letter i. These confuse readers trying to understand the selection logic and the locale choice, so the comments should read correctly.

The Javadoc above the no-media selection method lists what the selection combines below EMUI API level 23. One item reads "the caller's filter filter", which is a duplicated word. Further down, where fileInfo.setAPK lowercases displayName with EN_LOCALE, the comment explains why a fixed English locale is used. It ends with "the Turkish dotless category". That is probably a stray word substitution: the real concern is the Turkish dotless i, where default-locale lowercasing maps the letter I differently.

I will drop the repeated "filter" and replace "category" with "i" so the comment names the actual letter behind the locale pitfall. Both edits touch comments only. Behaviour stays the same, including the toLowerCase(EN_LOCALE) call and the endsWith(".apk") check. Nothing else needs to change, and no test is needed beyond confirming the file still compiles.